Some text view sits in a container of fixed or constrained height. Today its text overflows or gets clipped mid-line instead of fitting. It should show only as many whole lines as the laid-out height allows and end with an ellipsis, so the cut is clean and readable.

LayoutChangeListener implements View.OnLayoutChangeListener and switches on a case index. Each case casts `target` to a specific type and reacts after layout. One case moves a background from the view onto a ButtonItemBinding's backgroundView and then clears it from the view. The default case handles a SearchView. No case sizes a TextView's line count to its measured height. That is the gap: the height is only known after layout, so maxLines cannot be set up front.

I'm adding a new case 3. It removes the listener first, so this runs once and never loops when setMaxLines triggers another layout. It then sets ellipsize to END and sets maxLines to getHeight() / getLineHeight(). Integer division drops partial lines, so 100 px at 24 px per line gives 4, and a zero height gives 0. I'm keeping this in the shared listener to match the existing pattern rather than writing a new class. A line height of zero would probably cause a divide-by-zero, so I need to check that it can't happen. The call site that registers the listener with index 3 also has to be added. A test should confirm the listener detaches after firing and that maxLines equals floor(height / lineHeight), including the zero-height case.